The order-mall submit callback no longer fits the rest of the app. It uses a picture entry type with an unclear name and reads the local path from a bare field called b. It also relies on upload-entry fields and a dialog-callback interface that the neighbouring order-score and video-sort code have moved away from. This class should work against the picture library's real media type and the same upload-entry, dialog-callback and path-joining helpers those files use. Submitting an order should behave exactly as before: same picture matching, same upload, same "|"-joined list.

Right now `OrderMallSubmitCallback` implements `DialogCallbacks.SuccessCallback`. In `onSuccess` it takes the adapter's pictures as a list of `a_2` and reads each picture's local path from field `b`. It compares that against `PicItem2.localPath` to keep `activity.unusedList` in step with what is on screen. Unmatched pictures are added as new entries whose local and remote paths both start as the picture path. Entries no longer on screen are removed, with the index stepped back after each removal. After `Uploader` finishes, it rebuilds the picture list in adapter order. Each adapter picture's `remotePath` is found by local path, and the list is joined with `ViewHelper.d` using "|".

The problem is that these names are unclear and out of line with the sibling callbacks. `OrderScoreViewCallback` and `VideoSortSubmit` are moving to `com.luck.picture.lib.entity.LocalMedia` with `getPath()`, to `PicItem2.path` and `PicItem2.url`, and to `ViewHelper.join` from `app.helper`. The order-score callback already implements `SuccessCallback` from `app.callback.dialog`. `Video_Broad_Sort_Act_Activity` already matches on `PicItem2.path`. Left alone, this class would be the only one still naming `localPath`, `remotePath`, `DialogCallbacks` and `ViewHelper.d`. It would probably stop compiling once those shared pieces settle on the new names.

I am doing a straight rename, not a shared helper for the sync-and-join logic. Three classes now repeat nearly the same add/remove/join loops, and folding them together is tempting. But each differs slightly: one breaks early in its match loop, this one does not, and the picture widths differ. Merging them risks small behaviour changes in a change meant to keep behaviour fixed. So I keep the loop structure exactly. That includes no break in the match loops, so the last matching entry's `url` wins, and the `i` step-back after removal. The "750" width and the trailing "0" arguments to the `PicItem2` constructor also stay. The comments should follow the rename, so the note about joining refers to `ViewHelper.join`.

There are edge cases to keep. A picture with no matching entry leaves `picHost` empty and is skipped. A remaining local path still aborts the whole submit after the alert, and nothing is posted. If `PicItem2.path` were null, `equals` would throw, as `localPath` would have before. That is unchanged, and I am not touching it here. Other files that still reference the old `PicItem2` field names, `DialogCallbacks`, or `ViewHelper.d` need a look so everything compiles together. The `Order_Mall_View_Activity` adapter must return `LocalMedia` from `getData()`, and `unusedList` must hold `PicItem2`. I should confirm both there.

A test should pin down the sync result. Start with an unused list holding one entry matching an on-screen picture and one stale entry, plus a new on-screen picture. After `onSuccess`, the stale entry is gone, and the new picture is present with path and url equal to its path. There should be no duplicate for the existing one. After a mocked upload assigns urls, the posted picture list should be those urls joined by "|" in adapter order. A case where one url still equals its local path should show the alert and post nothing.